Activity tests that need a signed-in user or the next launched screen currently borrow those steps from the deals helper. An upcoming payment-flow test needs the same setup. These steps should live in the shared test environment so every activity test uses one consistent path.

Right now each test's setUp calls AppEnv.start() and then Deals.logIn(). When a click should open another screen, the test asks Deals.next(...) for the started activity. Signing in and picking up the next launched activity are not really deal-specific. A payment test that walks through coupon purchase, payment and trade status needs sign-in, probably together with settling background work and reading the last toast, which I expect to put beside them on AppEnv. Keeping sign-in on Deals while start() sits on AppEnv splits the session setup across two classes.

So DiscountActivityTest switches to AppEnv.signIn() and AppEnv.next(DiscountActivity.class). GrouponActivityTest changes the same way, for its setUp and its next(...) calls for GrouponActivity, NWView and PaymentActivity. Page-level helpers such as open, clickText and texts stay on Deals. I still need to check for other callers of the old Deals methods before removing them. The assertions in these tests stay the same, so passing tests show the move kept sign-in and next-activity lookup working.